Every lambda-style callback in the app returns its "no result" value through `ff.r_2.a`, an unclear alias for the Kotlin unit value. This hides intent, pulls an extra import into many files, and ties the code to that odd class. All of these returns, including the three branches in `TimestampShifter`, should return `kotlin.Unit.INSTANCE` directly, with behaviour left unchanged.

`TimestampShifter.invoke` switches on a mode. Each branch reads an index from `obj`, looks up an entry in `timestamps`, and combines it with the clock's current value `e()`. Case 0 scales the timestamp by 1000000. Case 1 scales it by 1000 and keeps the low three digits. The default case replaces the low three digits. In every branch the result is clamped between `offset` and 2147483647L, written back with `h`, and followed by `return r_2.a`. That return value carries no meaning beyond "done". The `ff.r_2` import exists only for it and tells a reader nothing. Because the class implements `vf.Function1`, the caller probably just discards the result, so returning `kotlin.Unit.INSTANCE` is the plain, self-describing choice.

I use the fully qualified `kotlin.Unit.INSTANCE` rather than adding an import, to match the other callbacks getting the same edit. That keeps the edit mechanical and avoids clashing with any local `Unit` name. The `ff.r_2` import then becomes unused and comes out. None of the clock arithmetic or clamping changes. Many sibling classes implementing `vf.e_2`, `vf.f_2`, `vf.g_2` and `vf.a_2` need the identical swap. Whether `ff.r_2` can be deleted afterwards still needs a check for remaining references. A test only needs to confirm each branch still sets the clock to the same clamped value and returns the unit instance.